The playing-screen fragments override lifecycle hooks under short, unclear names (c, fa, ha, ia) and fetch their context through y(). This player fragment is one of them. These names do not match the fragment API's onCreate, onDestroyView, onPause, onResume and getContext. The code is hard to read, and it probably does not hook into the real lifecycle or compile against the library. The player fragment should use the standard lifecycle and context calls and the readable listener names on PlayerActivity. Its behaviour must stay the same.

Today the fragment stores its context in c(Bundle) via y(). It unbinds ButterKnife in fa(), detaches from PlayerActivity with b(this) in ha(), and in ia() registers with a((PlaybackControls) this) and reloads the current song's art. loadSongArt also calls y() for both the thumbnail and the default-image paths. Every one of these is an @Override with a super call. For that to resolve, the base class must expose these exact names. The readable names are onCreate, onDestroyView, onPause, onResume and getContext, so these overrides are probably not the real hooks.

I am renaming each override to its framework counterpart and replacing y() with getContext(), keeping the bodies as they are. I could keep the short names with comments explaining them, but that leaves them unclear and still mismatched with the API. The PlayerActivity calls become removeListener and addLifecycleListener. The activity has to expose those names, which still needs a look across the project. Sibling fragments such as PlayingListFragment and the dialog fragments get the same renaming so that everything moves together.

The ordering has to hold. The listener is added in onResume and removed in onPause, so registration stays symmetric. onDestroyView still nulls ivSongAvatar, and setAvatarSpinning relies on that null check after teardown. loadSongArt runs from onResume, when the view exists. The context cast to PlayerActivity stays set in onCreate. A test should check three things. Resuming registers the fragment with the activity and pausing removes it. A null current song loads default_image_1. A song with data loads its thumbnail.